The app settings screen does not update the SDK version it shows after the SDK answers the operation-mode request, so the value can stay stale. The screen should refresh that shown value as soon as the SDK responds, so users see the current one.

Right now the fragment takes the StartViewModel, gets the config from its wefiClient, and sets config.appManagedByUserListener to a reference to settingsViewModel::setAppManagedByUser. Nothing in that path touches wefiClientName, which is probably what the screen binds for the SDK version. So when the SDK answers the operation-mode request, the displayed value does not change. The other config files are changing too, and the hook the config exposes for that answer becomes a property named keyLocker that takes an OperationCallback. The name is unclear, but it is what I have to assign. I could keep routing through the view model's setAppManagedByUser, but the only thing this screen needs from the answer is a refresh. A small callback that sets settingsViewModel.wefiClientName to config.value.toString() keeps that effect local and clear.

I need to confirm that nothing else still relies on appManagedByUserListener or setAppManagedByUser being wired here. I also need to check which thread the callback runs on, and that an observable field tolerates being set from there. If config.value is null, toString() yields the text "null", which is probably acceptable but worth a look. The try block that reads operationMode stays as it is. A test should fire the callback stored on config.keyLocker and assert that wefiClientName then holds the string form of config.value.